The trailing spacer row in the file list adapter passes a bare -1 as its width and leans on a comment to say that this means MATCH_PARENT. The spacer should behave the same (full-width, 100 dp tall), but the width should read clearly from the code itself. Then the comment no longer has to explain a magic number.

Right now createPlaceholder builds a RelativeLayout and gives it RelativeLayout.LayoutParams(-1, dpToPxRounded(appContext, 100)). It then wraps the layout in a PlaceholderHolder. The doc comment exists mostly to tell readers that -1 is MATCH_PARENT. That is fragile: anyone reading the constructor call has to trust the comment, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which is the same value, -1. Behaviour doesn't change at all. I'll also trim the comment to describe only what the row is, a full-width 100 dp spacer.

ViewGroup needs to be imported in this file, and I still have to check whether it already is. RelativeLayout.LayoutParams inherits MATCH_PARENT, so I could write it that way. I prefer the ViewGroup form because it's the one people usually recognise. Since nothing changes at runtime, a test only needs to confirm that the placeholder's layout params still report MATCH_PARENT width and the 100 dp height in pixels.